The shared Hilt fragment base no longer fits the rest of the app. Orders history and order rating fragments are probably no longer built on it, and the app component's provider fields now have different names. The base still casts to those fragments and reads providers by their old names, so it stops compiling. I want it to inject only the fragments that still extend it: the active-order bottom sheet, the active-orders root, and the two chat fragments. They should get the same router and insets handler as before. Its class comment should describe the variants accurately.

Today `injectIfNeeded` switches on `variant`. Case 0 injects `ActiveOrderBottomSheetFragment`. Case 1 injects `ActiveOrdersRootFragment`, setting `navigator` and `presenterFactory` and then calling `component.prepare()`. Cases 2 and 3 inject `ChatFragment` and `OrderChatFragment` with a router and an insets handler. Case 4 casts to `PagingInjector` and `OrdersHistoryFragment`, and the default branch casts to `RateInjector` and `RateOrderFragment`, then pulls `rateViewModelFactoryProvider` from `AppServices`. Every insets handler comes from `insetsHandlerProvider` on `AppComponent`.

The companion edits rename the component's providers. The insets handler now comes from `provider24` in the card fragment base as well. The bottom sheet base drops its `SelectCommentBottomSheet` branch in the same way. So this file has two problems. It reads a field that is going away, and it references two fragments that, judging by the import removals, probably no longer extend this base. I'll switch cases 1, 2 and 3 to `provider24`, delete case 4, and empty the default branch so it only sets `injected`. That mirrors how the bottom sheet base now handles its leftover variant. I'll also drop the imports for `RateViewModelFactory`, `OrdersHistoryFragment`, `PagingInjector` and `RateOrderFragment`, and rewrite the class comment.

I could keep the default branch casting to something, or make it throw. A no-op matches the sibling base and keeps the same `injected` guard. The cost is real, though. A subclass that still passes 4 or any other unlisted value will silently get nothing instead of failing with `ClassCastException`. Before settling on it, I need to search for every constructor call that supplies a variant and confirm that no remaining subclass relies on 4 or the default. I also need to confirm whether `RateInjector`, which stays imported, is still used anywhere in this file.

The `component.prepare()` call in case 1 goes away too. Its comment says only the root fragment's branch calls it, after both fields are assigned. I still need to check whether `prepare` still exists on `AppComponent` and what it did. If it set up state the root fragment or the insets handler depends on, that work has to happen somewhere else, probably inside the component or the provider itself. Otherwise dropping it changes behaviour for the active-orders screen. The other rename sites, `provider7`, `provider28`, `provider30` and `provider8`, are handled in their own files. Any other reader of `insetsHandlerProvider` in the project still needs a sweep.

A test should attach each of variants 0 through 3 to a matching fragment and assert that `navigator` is non-null. For variant 1 it should also check that `presenterFactory` is an `InsetsHandler`, and for variants 2 and 3 that `insetsController` is. A variant outside 0–3 should mark the fragment injected without casting or throwing. A second attach should skip injection because of the `injected` flag. If `prepare` had observable effects, a test on the root fragment should confirm those effects still hold after attach.